The album recommend article adapter is declared over `Album` items, yet it shows articles and already imports `Article`. This mismatch means callers cannot give it a list of articles, or must cast when binding. It should be typed over `Article` so its data matches what it displays.

Today `RecyclerAlbumRecommendArticleAdapter` extends `RecyclerBaseAdapter<Album>`. Its name, and the `Article` import it already has, both point to article content. It also uses `QiniuUtils`, `UIUtils`, `BBAlbumIconView` and an `AlbumRecommendInnerItemBaseHolder`, so the binding code probably reads article fields such as a cover image or title. Declaring the generic as `Album` makes the type parameter lie about the data, and callers that hold `List<Article>` would either fail to compile or need casts.

The fix is to change the type argument to `Article` and drop the `Album` import, which then goes unused. Adding an adapter just for articles, or converting articles to albums, would be heavier than correcting the declaration. I still need to check the bind methods in this file, which should use `Article` getters only. I also need to check any call site that builds this adapter or feeds it data, because it may be passing `Album` objects. A check should confirm that setting a list of `Article` items shows their fields correctly with no casts.